In SetFlagAction, the toggle cases for kinds 10 and 11 and the set case for kind 18 go through helpers in unrelated packages, one from the split-screen controls and one from the channel utilities, instead of touching the MutableState directly. This couples a small UI action to those modules. The action should read and write its own state directly and behave exactly as before.

Right now SetFlagAction.invoke sets or flips this.state in most branches by calling setValue directly. Kinds 10 and 11 are the exception: they read the current flag through SplitScreenControlsKt.getBooleanValue and then negate it. Kind 18 writes true through ChannelUtils.setBooleanValue. The helpers are probably thin wrappers around getValue and setValue. Still, they pull the multiview and channels packages into ui2 for no clear reason, and they make these branches look different from the others even though they do the same thing. I'll make kinds 10 and 11 cast getValue() to Boolean and negate it, and make kind 18 call setValue(true). Then both imports can go away, and ErrorState stays because kinds 12 to 14 still use it.

One edge case: the direct cast throws if the state holds a non-Boolean or null value. I should check whether getBooleanValue has any null default that a plain unboxing would lose. A test should confirm that kinds 10 and 11 flip false to true and back, and that kind 18 leaves the state true.